The constructor parameters for the async backup arguments are named inconsistently across the flow handlers and completion callbacks in this storage code: "dependences", "x0/x1", "__ajcbackup/__ajcrest", "array". That makes the code harder to read and search. All of them should use one clear, consistent naming.

Right now DataVolumeDownloadErrorHandler takes an AsyncBackup named backup and an AsyncBackup[] named dependences, then passes both straight to the FlowErrorHandler super constructor. Its sibling classes use different names for the same two arguments: x0/x1, __ajcbackup/__ajcrest, asyncBackup/array. None of the names says what the array actually holds. It is more backups to carry along, not dependencies. I'm settling on backup and backups, since that mirrors the single-versus-many relationship and reads naturally in the super call.

This is purely a rename. The constructor signature types, the order of the super call and the field assignments all stay the same, so callers are unaffected because Java binds by position. I'll apply the same rename to DataVolumeDownloadDoneHandler, LunSuccessDoneHandler and most of the anonymous-style completion classes. A few classes also get their outer-reference parameter renamed for readability. No behavior changes, so existing tests only need to keep compiling and passing. There's nothing new to pin down.